The Robolectric UI tests keep spelling out the same low-level steps in every file. They read the latest toast through ShadowToast directly. They dig a row out of a RecyclerView with findViewHolderForAdapterPosition(...).itemView. They cast views to TextView or EditText to read or set text. They answer an AKDialogActivity confirmation with four lines: take the next started intent, follow it, tap the button, deliver the result back. The album tests repeat all of this, and so do other test classes. The goal is to have these tests read as intent rather than plumbing, with the behaviour they check unchanged. That way new tests stay short and a change in how a dialog or toast is reached only needs fixing once.

The album test reaches into Robolectric and view internals directly. It checks the max-upload warning with ShadowToast.getTextOfLatestToast(). It reads the selection-count text and the imgCheck visibility by calling findViewHolderForAdapterPosition on the grid and casting itemView children. On back press in multi mode it pulls the next started activity off the shadow, follows it into an AKDialogActivity, taps positiveBtn and delivers the result to the album by hand. The same four-step popup dance and the same toast call appear in the QnA write tests. Other test classes probably duplicate flows like this too, such as the password test's find-password sequence.

I want these steps to live once, in the shared harness that the test classes extend, since AppHarness is already where login, points and question helpers sit. The tests would then call a small vocabulary. latestToast() returns the toast text. boundRow(grid, position) returns the bound item view. text(view, id) reads a TextView's string. answerPopup(activity, buttonId) drives the dialog round trip. One alternative is a per-class private helper, like the existing count method. That would keep the duplication across files, so I'll keep count but make it a one-liner over the shared helpers.

There are a few edge cases. boundRow should fail clearly if the holder at that position isn't bound, instead of throwing a bare NullPointerException from itemView. answerPopup has to keep the same ordering as before: capture the started intent before tapping, then deliver the result to the launching activity. Otherwise the assertions on ALBUM_SELECT_OK and the synced checked list would break. Once the tests stop using AKDialogActivity and ShadowToast directly, those imports go away. The harness picks up ShadowToast, RecyclerView and the other imports it needs instead.

The assertions themselves stay identical: the warning message string, View.GONE on imgCheck for position 1, the count "1" at position 2, and the result code and extras. The only check is that each rewritten test still passes. That confirms the helpers behave exactly like the inlined code they replace, in particular that answerPopup still yields ALBUM_SELECT_OK with one checked item.